When an editor viewer is detached into its own window, that window doesn't reliably show up or come to the front. Also, disposing a detached viewer leaves it registered with the editor's palette manager, so a disposed container lingers there. Detaching should show the window on top, and disposal should clean up the registration.

In the detach path, the container is reparented into detachedShell's body composite and applyBounds() is called, then the viewer is registered with the palette manager through getEditor().getEditorComposite().getPaletteManager().registerContainer. Nothing in that path makes the shell visible or raises it, so the new window can stay hidden or come up behind the main editor. Right after applyBounds() I'll call setVisible(true) and then moveAbove(null). Doing it after the bounds are set keeps the window from flashing at a default size or position.

The registration is the other half. dispose() runs super.dispose() and then handles detachedShell, but it never unregisters. The palette manager probably keeps a reference to the dead composite and may later try to use it. Before super.dispose(), while getEditor() still resolves, I'll call unregisterContainer, guarded by the detached flag. That mirrors the register call in the detach path. I still need to check that re-attaching already unregisters, so a viewer that is attached when disposed isn't unregistered twice. A test should detach a viewer, check the shell is visible, dispose it, and confirm the palette manager no longer holds it.